When GifEncoder.finish is called, the caller cannot tell whether the frame and trailer were actually written. An IOException is swallowed, and a call made before the encoder is started is silently ignored. Callers need to know when output failed so they can report it or retry.

Right now finish returns void. When started is false it returns at once. Otherwise it clears started and then, inside a try, runs the encoder against out, writes the trailer if isLast, and flushes. Its catch block for IOException is empty. After that it always resets transparentIndex, out, indexedPixels, colorTable and firstFrame. A caller gets the same silence whether the GIF was written completely or truncated partway. Rethrowing the exception would also be an option, but then the state reset would have to move into a finally block, and every caller would be forced to handle a checked exception. That changes the signature more sharply than I want.

So I'm returning a boolean instead. It is false when finish is called without a start, and false when writing throws. The reset stays unconditional on the failure path, so the encoder is still reusable afterwards. Changing void to boolean shouldn't break existing callers, since they can ignore the result, but that still needs a look. Tests should cover three cases: true on a normal write, false when finish is called before start, and false when the stream throws, with the state cleared in that last case.